When a Photo Clock's copied photo (origin.jpg in the widget's photos folder) goes missing, the copy task should look for it, and restore it, in the same widget folder that the picker and the restorer write to. Otherwise restored photos end up where the task never reads.

PhotoCopyTask builds its path to origin.jpg from PhotoStorage.directory(context, path, "photos"). It then checks whether that file exists, and when the settings carry a sourceUri and the file is absent it calls PhotoRestorer. The restorer, the M3 editor's photo tasks and the image picker test all find the copy through WidgetCapturer.getWidgetFile(context, path, "photos"). If PhotoStorage resolves to a different folder, probably the existence check runs against one directory while the restore writes into another. The copy would then look missing every time.

The fix is to switch the import and the directory call to WidgetCapturer.getWidgetFile with the same arguments, keeping the "photos" subfolder and the origin.jpg name. I would rather do that than change PhotoStorage, because everything else already uses WidgetCapturer. I still need to check whether other callers of PhotoStorage remain. A test should delete origin.jpg, set a sourceUri, run the task, and assert that the file reappears at the WidgetCapturer path.